The view-binding classes in the home module, such as the one for the recommend-circle item, implement an interface and call a lookup helper that have the unclear names a_2 and b_2 in package a1. Readers cannot tell what contract these classes meet or how child views are found. The same pattern also appears in the edit and user modules. These bindings should refer to the standard AndroidX view-binding types, so they read like ordinary generated bindings and work with code that expects that interface. Lookup order, null checks and the missing-id behaviour must stay as they are.

The recommend-circle binding holds a ConstraintLayout root plus one Barrier, five ImageViews and four TextViews, and every one of them is required. Its bind method runs inside a labelled block called missingId. For each view it sets id to the resource id, casts the result of b_2.a(rootView, id), and breaks out of the block if the result is null, so the failing id is the one reported. The class itself implements a_2. Both names come from package a1, and nothing in them says what they do. From how they are used, a_2 is the binding contract and b_2.a is a find-child-by-id helper. Everything else in the class already follows the AndroidX view-binding shape.

The other binding classes touched alongside this one, in the home, edit and user modules, have the same two imports and the same call pattern. The fix is to use the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById(rootView, id). Only the import lines, the implements clause and the ten lookup calls change. The field declarations, the id assignments, the casts and the null checks stay exactly as they are.

I considered keeping a1 and adding a typedef-like alias or a thin subclass with better names. Java has no aliases, though, and a wrapper would still leave an extra indirection that other code would have to know about. Pointing straight at the library types is simpler and makes these classes match what the view-binding tooling normally produces. I still need to check that a1.a_2's methods line up with ViewBinding's getRoot signature. This class probably already has an @Override getRoot returning the ConstraintLayout, which fits ViewBinding because the return type is covariant. I also need to confirm the androidx.viewbinding artifact is on the classpath of every affected module.

On edge cases, findChildViewById returns null when the id is absent, and that is exactly what the existing null checks expect, so the break-to-missingId path behaves the same. The check order stays the same too, starting with the barrier, so the id reported for a broken layout does not change. If b_2.a differed from findChildViewById in some way, such as a non-recursive search, behaviour could shift. I need to look at a1.b_2 before assuming they are equivalent. Once no class references a1.a_2 or a1.b_2 any more, those types may be removable, but I want a project-wide search first. The remaining binding classes in the other modules get the same edit.

A test should inflate the recommend-circle layout and call bind. It should then assert that every field is non-null and that getRoot returns the inflated ConstraintLayout, and that the binding is an instance of ViewBinding. A second case should pass a root that lacks one of the required ids and check that bind fails with a message naming that id. That pins down that the missing-id reporting survived the change.